The markets tile row still draws its tiles from the old `ui` package (`IconTile`, `sectionSpacing`), while the rest of the markets screens now use the shared `app.ui` components. The row should build against the shared UI library, keep its look and spacing, and stay consistent with its sibling screens.

Today `MarketsTileRowContent` imports `IconTile` and `sectionSpacing` from `ui`. It calls `IconTile` with the label, name, click lambda and weighted modifier, then six trailing positional arguments: `0`, `0L`, `null` and three `false`. Sibling files such as the takeover section and the settings content are moving to `app.ui`, so this row has to follow. I'll alias the imports to `app.ui.ComposeHelpers.NumberBadgeCard` and `app.ui.Spacing.small`. That keeps the body's names unchanged and the edit small, instead of renaming every use site. The takeover section maps `sectionSpacing` to `Spacing.medium`, so using `small` here is a deliberate choice and probably worth a visual check.

I'll drop the trailing arguments. Their meaning in the new signature is unclear, so I'll rely on `NumberBadgeCard`'s defaults, and I should confirm those render no badge and no selection. The empty-cell padding for short rows stays the same. A test should pin down tile order, click keys and equal widths when the row has fewer tiles than `cols`.